The app-version API and the other request interfaces refer to RxJava types by opaque names, `d_2` and `j`, where readers expect `Observable` and `Subscriber`. Callers and maintainers cannot tell what they are passing or getting back. The version-check request and its callers should use the standard, readable RxJava types, consistent with the rest of the network layer.

Right now `AppVersionApi.queryVersion` returns `d_2<Response<IAppVersionDO>>`, and `AppVersionRequest.requestVersion` takes a `j<Response<IAppVersionDO>>` subscriber, with `rx.d_2` and `rx.j` imported. It is unclear what those names are meant to be. From the way they are used they probably play the roles of RxJava's `Observable` and `Subscriber`: the Retrofit method hands back the stream, and `subscribeChecked(subscriber, obs)` wires the two together. I switch the imports and signatures to `rx.Observable` and `rx.Subscriber`. The request parameters, the `version/update.do` endpoint, the `@FormUrlEncoded` and `@POST` annotations and the `ApiClient.createService` call all stay as they are. I keep the generic type on the subscriber instead of going raw like some sibling helpers.

This is a signature change, so every caller has to move at the same time. `IAppVersionUpdateManager` builds an anonymous `j<Response<IAppVersionDO>>` and must use `Subscriber` instead. The same renaming applies to `ApiService`, `BankListApi`, `BillDetailApi`, `BillHistoryApi`, `FaceValidationApi` and `InviteApi`. `ApiService` also still uses `retrofit2.b.*` annotation names, which become `FormUrlEncoded`, `POST`, `Url` and `FieldMap`. `RequestHelper.subscribeChecked` probably still takes the old types and needs a look. A compile plus one version-check request that reaches `onCompleted` would pin this down.